The Compose UI code is hard to follow because the classes it leans on for alignments, node setup, colours, animation specs, composer sentinels, changed-flag helpers and composition locals have short, meaningless names. Anyone reading a layout block or a remember block has to jump to each definition to learn what it is. I want these helper classes to carry descriptive names everywhere they are used, comments included, so the intent of each call is clear where it appears. Runtime behaviour must stay exactly the same: same calls, same order, same arguments.

Every case in ComposeLambda.k reaches into a handful of classes whose names tell the reader nothing. The node factory comes from e62.p0 typed as x41. The remember marker is xc0.a. Box and Row alignments and the node property setters are keyed on w31 fields such as y, C, I, S, R, T and Q. The modifier companion is rm2.a. Forwarding cases pass hw3.F(n) as their last argument, and colours are built with kz1.d. Tween specs come from mr0.H, one forwarding case calls qd0.a, and the view-save effects go through kz1.k. Each call does its job, but a reader sees mp4.h(w31.S, ...) and cannot tell it sets a measure policy without opening w31.

The fix is a plain rename of these classes to names that match their roles. x41 becomes ComposeUiNodeConstructor, xc0 becomes ComposerCompanion, w31 becomes AlignmentCompanion, and rc0 becomes ComposeUiNodeCompanion. rm2 becomes ModifierCompanion and nw becomes AlignmentVertical. hw3 becomes ScaffoldKt, kz1 becomes ColorKt, mr0 becomes AnimationSpecKt and qd0 becomes CompositionLocalsKt. Member names stay as they are: a, c, y, S, F, H, d, k and the rest. Changing them too would widen the edit a great deal and raise the risk of mixing up members that share a class. I could instead add comments beside each use, which the file already does in places such as the Box and Row node blocks. But comments drift, and they do not help at the many call sites in other files. Renaming the classes fixes every use at once.

Some things must not move, and I check each one. The remember blocks in case 10 depend on call order, because K() takes no key. Nothing there may be reordered, only the TweenSpec source renamed. The Z() and p(true) pairs that open and close layout nodes must keep their order. The mp4.h setter sequence must keep it too, along with the ci0.r call for the inner box. The integers handed to ScaffoldKt.F, 385, 7, 3127, 1 and 393, and the colour constant 584920064, stay exactly as they are. The comment about renderer.render running after both effects now names ColorKt.k rather than kz1.k. I update comments along with the code so they do not point at names that no longer exist.

The rename reaches well beyond this file. ParcelComposeUtils uses kz1 in the watch check and the colour lookup, and xc0 as its remember marker. It also uses w31 alignments, and mn8 in the field reduction, which becomes ClickableKt, with its comments updated to match. ComposeScreenLambda and ShiftTimeComposable hold the same node-setup and alignment code. There are probably more call sites, so I rely on the compiler to find every remaining reference rather than a text search alone. Not every type is renamed in this pass. ow, for example, still appears in ParcelComposeUtils for the alignment locals, so the naming stays partial for now.

One risk needs a look before I finish. Anything that finds these classes by name at runtime, through reflection, a keep rule or a serialized class name, would break quietly instead of failing the build. I need to search for string references to the old names. I also need to confirm that no public API exposes them to outside callers.

For testing, the main check is that everything compiles with no references to the old names left. Beyond that, the composed UI must be unchanged. That covers the subtitle row with its 12 dp spacing, the 34 dp tinted box, and the screen transitions. It also covers the view save and restore effects being passed to ColorKt.k before render. A screenshot or compose UI test over these screens should pass without any new baseline. The field-reduction arithmetic in ParcelComposeUtils should give the same results for known inputs.